The product card entity is built with different argument names at each call site. One place passes pictUrls, origPrice and labelText. Another passes pictureUrls, discountPrice and enableOldPrice. A third passes name, soldout and isShowPic. The staff-board detail repository needs to build its cards using the entity's single, agreed set of names: title, picture lists, prices, visibility flags, sku title and sold-out action type. Until then the call sites neither compile nor stay readable.

In IxroRixDetailRepo, each work's info is mapped into a ProductCardEntity with named arguments that are out of date. Those are pictUrls, pictThumbUrl, origPrice, origPriceSugDisplayPrice, isSoldOutDisplay, isOptionalPriceDisplay, skuCombinationTitle, labelText and soldOutButtonStatus. Other call sites are moving to one vocabulary, for example the info-module view holder, the search ResponseMapper and the tag-category data source. That vocabulary is multiplePicUrls, singlePicUrl, price, suggestPrice, isFavButtonVisible, isShoppingCartButtonVisible, skuTitle, brandName and soldOutActionType. This repo has to follow along.

I rename the arguments only and keep the values the same. The image goes into both picture fields. The price and suggested price keep their BigDecimal.ZERO fallbacks. The label name goes into brandName. The two visibility flags stay true. One mapping needs care. The old isSoldOutDisplay and isOptionalPriceDisplay become isFavButtonVisible and isShoppingCartButtonVisible. Whether that matches what those flags meant here still needs a look, because the new names may change which buttons appear on these cards. A test should check that a sample info maps each field to the expected property. It should also check that a null info yields the defaults.